HttpClient puts GET query parameters and POST form fields on the wire exactly as they are given. A value that contains "&", "=", spaces or non-ASCII text therefore gets split or mangled on the server side. Values should arrive whole and unchanged, whatever characters they hold. The existing test should cover such values so this cannot regress quietly.

Right now `HttpClient.get` joins each key/value pair onto the URL with "=" and "&". `buildQuery` does the same for the POST body. Nothing is escaped. A value like "x&y=z" gets cut into extra parameters, and a space or "é" produces an invalid query or body. The POST path also writes the body with `getBytes()` in the platform default charset, even though the header says utf-8, so non-ASCII text could come out wrong. I'll pass every key and value through `URLEncoder.encode` with "UTF-8", in both the GET loop and `buildQuery`. This form encoding matches what an urlencoded POST body expects and is accepted in query strings too. The output is pure ASCII, so the default-charset write no longer matters and I only need to update that comment. `URLEncoder.encode(String, String)` throws `UnsupportedEncodingException`, so `buildQuery` has to declare `IOException`. Its caller is probably already inside an IOException handler, but I'll check.

In the test, the echo handler has to record `getRawQuery()` and not `getQuery()`, or the server would decode what I want to check. I'll change the GET value to "x&y=z" and expect "b=x%26y%3Dz". The POST value becomes "3 & é", expected as "fee=3+%26+%C3%A9", which pins down '+' for spaces and UTF-8 percent bytes. The no-params GET still records "null", and the status codes stay 200, 200, 404.